The shared helper class in b.l.a is named g_2, and its static methods are named a, f and h. Nobody can tell what a call like g_2.a does from where it is called. Give the class and its three methods descriptive names so that call sites in the asset import code, adapters and activities read clearly.

In AssetRepo, the import path copies each sticker image and the tray image into app storage by calling g_2.a(src, dst). Elsewhere, g_2.h hands out the app's Glide request manager, and g_2.f wraps a context in the saved language. The class doc already says what these do: the Glide entry, the language wrapper and a file copy. Only the names are unclear. So I rename the class to AppStatics and the methods to copyFile, glideWith and wrapWithLanguage. I keep them as static helpers on one class rather than splitting them up, because splitting would touch every caller twice and gain little for three small methods.

Behaviour must not change. The argument order stays source then destination, and copyFile still creates the parent folders of the destination. Every import and call site has to move together, in Java and Kotlin: the adapters, the copy tasks, the webp task, the image select fragment, App and BaseAdActivity. Two comments in App also name g_2.f, so they need the new name too. Other files probably still use the old names and need a search. A compile is the main check. An import test should confirm that sticker and tray files still land at the AppUtils paths.